In the bottom-sheet dialog base class, a dialog whose height was set in pixels loses that setting when the fragment is recreated, for example after rotation or process restore. The restored dialog then reads the stored height value under the wrong unit and shows at the wrong size. The pixel-height choice needs to survive recreation like the other layout settings.

The fragment already saves margin, width, height, dimAmount, showBottom, outCancel and the other settings into the state bundle, and reads them back when savedInstanceState is non-null. The isPxHeight field is not part of that round trip, so after recreation it probably falls back to its default. The height integer is restored but may be read under the other unit, which gives a wrong size. That is the bug.

The fix follows the same pattern as the other fields: a new key constant beside the existing ones, a putBoolean in the save method next to HEIGHT, and a getBoolean in the restore branch next to the height read. I'm keeping it as its own boolean rather than encoding the unit into the height value, so the other code that uses height keeps working unchanged. A bundle without the key, from state saved by older code, returns false from getBoolean. A test should set a pixel height, save state, rebuild the fragment from that bundle, and check that both the height and the pixel flag come back as set.